On the commodity list, changing the sort (recommended, sales, comments, price) keeps whatever page the user had scrolled to. The new sort is requested from that page, and the results are added under the old rows instead of replacing them. Once the list has reached its last page, load-more stays off even after a new sort or a refresh. When a request fails, the refresh or load-more spinner keeps spinning and the page counter is left one step ahead. Each sort should start fresh at page one with load-more working again, and failures should end loading cleanly so the next attempt asks for the right page.

Right now each branch of the sort click handler sets the four sort keys (`is_store_recommend`, `sales_count`, `comment`, `price`) and calls `mPresenter.getFindStore` with the current `p`. The comment in the first branch even says the request reuses `p` and does not reset it. `onGetFindStoreSuccess` only clears `recommendBeanList` and finishes the refresh when `p == 1`. Otherwise it appends, and a page shorter than 10 turns load-more off. `onError` is empty.

Put together, if the user has paged down to page 3 and then taps a sort tab, the request asks for page 3 of the new order. Because `p` is not 1, the rows are appended to the old ones. The other problem is load-more. Once a short page has switched it off, nothing in the success path turns it back on. A new sort or a pull-to-refresh that returns a full first page still leaves load-more disabled. On failure nothing finishes the SmartRefreshLayout, so its indicator hangs. The load-more path probably increments `p` before requesting, so after an error the counter points past the page that actually loaded, and the next load-more skips a page.

My fix has three parts. Each of the four sort branches sets `p = 1` next to the key resets, before the call. The existing `p == 1` branch then clears the list, and the new sort starts from the top. I'll update the first branch's comment to say the request starts from page 1. In the `p == 1` branch of `onGetFindStoreSuccess`, I'll call `setNoMoreData(false)` so load-more reopens. The short-page check that follows can still turn it off again if page 1 itself is short. In `onError`, I'll step `p` back by one when it is above 1, and call both `finishRefresh()` and `finishLoadMore()`.

I could instead re-enable load-more inside each sort branch, or in a shared reset helper. But a fresh page-1 query can also come from pull-to-refresh and the first load, so the success handler is the one place that covers all of them. Calling both finish methods in `onError` avoids having to track which kind of load was in flight. Finishing one that isn't running should be harmless, though I want to confirm that in the library version used here.

Some edge cases. The decrement is guarded with `p > 1`, so a failed first page never drives the counter to 0 or below. In the sales branch, `p = 1` sits before the toggle between "1" and "2", and the comment and price tabs toggle the same way, so repeated taps on one tab also restart at page one. I also need to check that the load-more listener really increments `p` before calling the presenter. If it increments only on success, the decrement in `onError` would be wrong. If a slow page-2 response arrives after a sort tap has reset `p`, it would be treated as page 1 of the new sort. That race is outside this change, but worth noting.

A test should check several things. After loading two pages and tapping a sort tab, the presenter receives page 1 and the list holds only the new results. After a short page disables load-more, a new sort with a full first page enables it again. A failed load-more leaves `p` where it was before the attempt and stops both indicators. A failed first load leaves `p` at 1.